Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies differ. Some are named waitFor, some waitUntil. They use different timeouts, idle the main looper in different ways, and fail with different assertions. A fix to one copy does not reach the others, and the same wait can behave differently from one test to the next. The test suite should share one waiting behaviour, and one "idle for a while" behaviour, across the detail, search, history, settings and home tests, with no copy-pasted timing loops.

At the moment VodDetailActivityTest defines a static waitFor(BooleanSupplier) with a 20000 ms budget. It checks the condition first, then calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws AssertionError("timed out") once the time runs out. SearchActivityTest holds an identical copy. SettingActivityTest and HistoryViewModelTest each hold a private waitUntil with a 10000 ms budget. That version calls idleFor(Duration.ofMillis(20)) before checking the condition and fails through assertTrue. HistoryViewModelTest also defines idleFor(ms) on top of waitUntil. These are the same idea drifting apart, with different timeouts, a different looper advance, and a different order of check and idle.

I'll rely on one shared waitFor, plus idleFor, in PlaybackTest in the player UI test package, and import them statically everywhere. I need to confirm that it exists there, is public static, and takes the same BooleanSupplier shape. A separate test-utility class is an obvious alternative. But PlaybackTest apparently already sits where these modules' tests can reach it, and adding yet another home for the helper would only shift the duplication. The shared version settles one timeout and one idle strategy for everyone. The risk is in the callers that used idleFor-based waiting: a plain idle() does not advance the clock, so posted delayed work may behave differently. I need to check that the shared helper still lets HistoryViewModelTest's paging and the settings spinner updates complete.

In this file, removing the local helper leaves Looper and BooleanSupplier unused, and FragmentActivity, EnumDataType, PlayInfo, ProfileManager, PlayHelper, PlayActivity and List, which the helper never used, are unused as well. I'll clear them. The other test classes get the same treatment, with waitUntil call sites renamed to waitFor and their now-unused assert and Duration imports dropped. No new test is needed. The existing tests should still pass with unchanged assertions, and that is what shows the shared helper behaves the same for each of them.